Fileset handling is tied to the concrete TemplateLibrary type, though the loaded template library is only ever used as an index for TPS parsing. Filesets should accept any index the template reader produces, so that downloading and parsing navigation filesets keeps working as the template type becomes more general.

Right now NimFileset stores its template as a TemplateLibrary, takes one in its constructor, and in parseTpsWithLib it loads a TemplateLibrary from the byte stream before passing it to TreeParser.parse. FilesetManager keeps a static TemplateLibrary, sets it through setTemplate, and returns one from loadTemplate. All of these types come from TemplateLibraryReader.loadLibrary. My plan is to declare them as AbstractIndex instead, which probably means loadLibrary now returns that type, or at least something assignable to it. That is the reason to widen the fields, constructor and local variable, not to cast back to TemplateLibrary. A cast would fail at runtime whenever the reader returns some other implementation.

I still need to check that TreeParser.parse accepts an AbstractIndex and that nothing in NimFileset calls a method that only TemplateLibrary has. FilesetManager changes alongside this. The new FilesetTest should pin down that each navigation fileset downloads through the template stream and can be read back through ConfigDataFactory with the expected file name.